On the deliver-for-me errand form, the red envelope choice goes wrong when the offer changes under it. Suppose two red envelopes are offered, the user picks "don't use a red envelope", and then lowers the weight so that only one is offered. Opening and closing the red envelope sheet should still show "don't use a red envelope", but today it does not hold. Also, when a new quote offers no red envelopes, or the quote fails, a previously chosen envelope should be dropped and the row should show the free-space text. Otherwise the order can go out with a red envelope the user is no longer offered.

Each time the red envelope row opens the sheet, a fresh lambda is registered with `addOnSheetStateChangeListener`, and nothing removes it. The time picker sheet does the same with its own listener. After a few openings, hiding the sheet fires every old listener too. Each one re-applies a selection and calls `riderPreinfoOrder` again. To stop that, each listener should unregister itself once it sees HIDDEN. A lambda cannot refer to itself as `this`, so the red envelope listener has to become an anonymous `BottomSheetLayout.OnSheetStateChangeListener`. The time picker listener already refers to itself that way, so it only needs the removal call. I prefer this to clearing all listeners on the layout, because other code may rely on its own listeners there, which I'd need to check.

The selection check is the second fault. On hide, the code treats `REDENVELOPES_ID` as "don't use" only when it equals `getHongbao().size()`, which probably means the last row. If the user chose that row while two envelopes were offered and a later quote offers only one, the stored index is now greater than the size. The check fails and the else branch probably indexes past the end of the list. Treating any index at or beyond the size as "don't use" covers both the exact case and the shrunken list, and it sets `hongbao_id` to "0".

The preinfo handler also leaves stale state behind. When a successful quote offers no red envelopes, it makes the row unclickable and adds the free-space placeholder, but it keeps the old `hongbao_id` and label. I'll reset `hongbao_id` to "0", show the free-space text, and use the third text colour. The failure branch already resets the label but deliberately keeps `hongbao_id`. I'll drop the id there as well so the label and the request agree, and update the comment to match. The buy-for-me fragment has the same empty-offer branch with `hongbao_id_buy`, so it needs the same reset there.

A test should give the member two errand red envelopes with different minimums. It should raise the weight until both are offered, choose "Don't use a red envelope", and then drop the weight until only one is offered. Then it should open and close the sheet with the same row and assert that the label still reads "Don't use a red envelope".